Many activities clear the app cache in onDestroy through a helper class named ActivityUtils2, an unclear, numbered duplicate of the regular utilities name. Every caller should use the single canonical ActivityUtils class instead, so the codebase has one place for this helper and no confusing duplicate.

Right now PreviewActivity imports com.garlanix.tg.ent.common.utils.ActivityUtils2. Its onDestroy calls super.onDestroy() and then ActivityUtils2.AppCacheCleaner.clean(getApplication()). The same call shows up across many screens, among them BuyDeviceActivity, AddShareDeviceAcitvity, CreateCouponsActivity, MsgListActivity, ImageSelectActivity and CouponsDetailActivity. Some use the import and some spell out the fully qualified name. The goal is to consolidate on ActivityUtils. In each file I only switch the import or the qualified reference to ActivityUtils and keep the AppCacheCleaner.clean(getApplication()) call as it is, placed after super.onDestroy(). The ordering and the per-destroy behaviour stay unchanged.

I still need to check that ActivityUtils really exposes a nested AppCacheCleaner with a static clean(Application), and that it behaves the same as the old one. Otherwise the rename quietly changes what happens on teardown. Once every reference is moved, I should search the whole project for leftover ActivityUtils2 uses before the old class can be removed. The main test is that the project compiles. Beyond that, destroying PreviewActivity should still clear the cache just as before.